The second priority type that the task library's `PriorityTask` takes is called `TaskPriority2`. It sits next to `TaskPriority` and does not say what it means. That makes every task constructor and call site hard to read. It should have a name that says it is a priority level. Every task subclass and every caller should use that name, with no change in behaviour.

Right now `AccountAutoLoginTask` takes an `int priority` and a `TaskPriority2 priority2`, and passes both straight to `super(priority, priority2)`. Its caller, `AccountInitTask.onExecute`, builds it with `TaskPriority.ACCOUNT` and `TaskPriority2.HIGHER`. The same pattern repeats in `LoginFollowSyncTask`, `LogoutTask`, `CheckServiceTask`, `ShareTask`, `DeleteFileTask` and the other subclasses. The "2" suffix tells a reader nothing, and it is easy to mix up with `TaskPriority`. I'll rename the type to `TaskPriorityLevel` and keep its constants, such as `HIGHER`. That way each use changes only in the type name and the order of arguments stays the same.

This is only a rename, so I'll leave parameter names like `priority2` alone to keep the change small. Every import and every use of `TaskPriority2.X` has to move together, and the library type itself has to be renamed too, or the build fails. I still need to search the whole project for any reference I've missed, including reflection or string uses. A compile across all modules is the main check. An existing task test should still see `AccountAutoLoginTask` run at the same priority as before.